The value classes in app.core compare their nullable fields through a project helper called Equality.areEqual. They should use the Kotlin runtime's null-safe equality helper directly, so that every equals method relies on one shared standard utility. ComposeWrapperConfig is one of the classes to convert.

ComposeWrapperConfig.equals casts the other object. It then checks header, artwork and playButton through Equality.areEqual. It compares isFullbleed and experimentalFullWidth as primitives with ==. The same helper shows up across many sibling value classes in app.core, such as FullbleedConfiguration, ExternalState and CurrentPlayback. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual instead, and to import it explicitly because it lives outside the package. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls the first argument's equals. That is what the null-tolerant comparison needs. I still need to confirm that Equality.areEqual behaves the same way, so that equals stays unchanged.

I'm keeping the order of the field comparisons and the primitive checks exactly as they are. hashCode and toString stay as they are. Because further classes change too, I need to check whether Equality.areEqual has any callers left before deciding whether the helper can go. A test should pin down equals for these cases: both header values null, one of them null, and differences in each object field.